The loopback transport keeps its buffered reply lines in a raw, untyped Vector. This makes the compiler issue unchecked-operation warnings and forces explicit String casts every time a line is read back. The buffer should be typed as holding strings, so the class compiles cleanly and the casts go away. The replies it produces must not change.

The class holds objThisLoopbackVector as a raw Vector. init() creates it with new Vector(), seeds it with "0", and later code reads firstElement() back with a (String) cast in two places. The first place builds a reply that starts with "%" or "=", depending on whether size() is above 1. The second place saves the head line in strSave before splitting it into i parts. Every element put in here is a string: the seed "0" is one, and the other addElement calls probably only add strings too, though I still need to check that. Using the raw type is what causes the unchecked warnings on addElement, and it is also why the casts are needed.

I'll declare the field as Vector<String> and create it with new Vector<String>(). Then firstElement() returns a String directly, and I can remove both casts. I'm keeping Vector and not moving to ArrayList or Deque. A different collection would mean rewriting every addElement, removeElementAt and firstElement call, and that is more than this cleanup should touch. Nothing changes at runtime, because generics are erased. The "%"/"=" prefix, the removal of the head line after the reply is built, and the split loop all behave the same. If any call site adds something other than a String, it will now fail to compile, and that is worth knowing. For tests, existing reply-format tests should pass unchanged, especially the single-line case and the multi-part split case.